The hierarchical data source reader hands back the order rows directly as the top-level dataset. The catalog's table tree has a top table above them (the document), and queries address branches from it, e.g. "Shop.order.line". The reader should give the document as the one row of the top table, with the order rows beneath it. The test must follow that shape.

Today DataHandler.parse gathers every first-level element row into a flat topRows vector. It returns an HDSDataset over root with those rows, so getHierarchicalDataset yields the orders themselves. That skips the top table. The other tests now key counts, starts and leaves by the full path from the top table ("Shop.order", "Shop.order.line"). So the dataset has to start at the top table. I make the document a single Row of root, attach each first-level row to it as a child under its table name, and return a dataset of that one row. Field mapping in initMappingFields also becomes case-insensitive, since names asked for may differ in case from the table fields.

In this test, readsRowsAndSubRows should first call next() on the document and expect true. It then takes getSubDataset("order") and walks the orders as before: ids, customers, lines, and a null "line" subdataset on the second order. After the last order it should check that the document has no second row, which pins down that the top table always holds exactly one row.